The apply record screen lists the approved tab first and the to-be-approved tab second. Pending applications are probably what users come here for, so the to-be-approved tab should come first, with the approved tab after it. Each tab must still load its own records.

Right now `tabList` in `ApplyRecordActivity` is built from the `approved` string followed by `to_be_approved`, so the approved tab sits in position 0. I want `to_be_approved` in position 0 and `approved` in position 1. I am keeping the strings from `UIUtils.getString` and only changing their order, because the labels themselves are fine. The first tab is probably the one shown when the screen opens, which would make pending items the default view, but I still need to confirm that in the tab setup code.

The comment under `tabList` says the list of status codes sent as the request status is paired with it by index, and both must keep the same length and order. So that status list has to be reordered in the same way. If only the labels move, the to-be-approved tab would send the approved status and the reverse. Anything else that picks behaviour by tab index, such as the presenter, refresh handling or an initial selected index, probably needs a check too. A test should confirm that selecting each tab sends the status matching its label.